The invoice form's cheque sheet is nearly empty. When I tap a cheque payment's cheque button, I only see the title, an unlink button when the payment already has a saved cheque, and a close button. There is no way to enter a new cheque (number, amount, bank, counterparty, account) and save it. There is also no way to search existing cheques and attach one to the payment. Cheque payments therefore can't be completed from the invoice. The sheet needs both paths: a "new cheque" entry with its errors and save, and a "pick another" search list.

Today, kind 8 of SheetContent casts the sheet to ChequeDraft and the callbacks to PaymentCallbacks. It renders a plain title from InvoiceFormStrings.method(Customer2.CHEQUE). It renders the chequeSheetRemove button only when cheque.existing is set, wired to onReferenceChange, and then the close. Everything else ChequeDraft carries goes unused by the UI: the tab, the draft in cheque.sheet, the accounts, saveState, query and the list load state. That is why the sheet feels empty. The state and reducers can hold a new cheque or a search, but nothing draws them or sends the user's input back.

I'll build on the PaymentCallbacks slots the sheet already receives rather than add a new callback type. Each slot already maps to its sheet action. onCash takes the tab (selectChequeTab) and onCard takes a draft-transforming function (updateChequeDraft). onNoteChange is the save (saveChequeSheet), onCardConfirm takes the query (updateChequeQuery), and onCardCancel takes the chosen Cheque (pickCheque). The names are unclear but the mapping is fixed, so I'll record it in the kind 8 comment and the class doc.

The layout follows the tab. Two FilterChips for ChequeSheetTab.NEW and PICK mark the current one as selected. On NEW, I only draw the fields when cheque.sheet is non-null. Number, amount, bank and counterparty are labelledFields. Each edit goes through a small helper that passes ChequeSheetDraft.copy$default with the right bitmask, except the account chip's, whose 32255 clears bit 9 while account.id goes in the seventh slot. After those come the due date as plain text, an account label, and one chip per cheque.accounts entry, selected when its id matches draft.accountId. saveState does double duty. A List means validation errors, so each field flags itself when its ValidationError is in that list, and the error title appears when the list is non-empty. A FailedResult is a save error shown through FailureMessages. The save label is chequeSheetSavePaid for ChequeFlow.PAID, and otherwise the cheques module's received label.

On PICK, the search field feeds the query. The list load state sits in cheque.dueDate, which the new syncTarget accessor also reads. A FailedResult there shows its message. A DetailLoaded gives the cheques, each drawn as a button of number, amount and bank name. Anything else draws nothing, so an idle or loading state just leaves the list empty. The unlink and close stay after both tabs, as before.

Other changes come with this. InvoiceFormStrings gains the tab, field, save, error-title and search strings. Some come from the invoice resources file and some from the cheques module's, so I need a second entry helper. The old runLoadInvoiceCheques in MultiTaskSuspendLambda goes away, and its work moves behind the new sheet-side load. That keeps the 300 ms settle delay before searching, keeps existing results visible while a new page loads, and keeps the first page of 50 newest cheques. It is built on ChequeSheetFilter and fetchCheques, because ChequeFilter already names the customer club's filter. I still need to check that every caller of case 5 now reaches the replacement.

Tests should pin several things. The selected chip follows cheque.tab, and the new fields appear only on NEW with a non-null draft. Each field edit changes only its own field; the copy$default masks are easy to get wrong, so I want one check per field, including that tapping an account chip really sets accountId. A List saveState flags exactly the listed fields and shows the title, while a FailedResult shows the message instead. The save label switches with flow. On PICK, a loaded list renders one button per cheque and hands that cheque to pickCheque. The unlink still appears only for an existing cheque.